Many screens signal an empty result by creating a CustomException whose type is the bare number 8194, repeated in each one. Readers cannot tell what that means, and a change to the code would have to be hunted down file by file. The empty-data type should be referred to by one shared, named value.

In SDReadPlanFragment, when readPlans is null or has no entries, I build a CustomException, set its type to 8194, set the tip "阅读计划无内容", and hand it to loadUtil.showError. The same literal appears in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. LoadUtil probably branches on this type to show the empty-state layout, so every caller has to match the value exactly.

The network layer lives in FFOkHttpHelper, which is where exception types come from, so I'm putting a named EXCEPTION_NO_DATA there instead of adding a separate constants class. Its value must stay 8194, and whatever LoadUtil compares against must also keep matching it. That value and the empty-state comparison still need a look. In this file, I only need to import FFOkHttpHelper and swap the literal. Behaviour should not change: an empty read-plan list should still show the same empty view with the same tip.